Tests that sign in on a sign-in screen they reach themselves each repeat the same steps: fill the email and password fields, tap the sign-in button, settle. The test harness should let them submit that form in one call, with the same default credentials that signIn uses, so the copies cannot drift apart.

Right now AppHarness.signIn calls start, opens SignInActivity itself, types the email and password into tiedSignInEmail and tiedSignInPassword, clicks btnSignIn, settles and returns ServiceLocator.currentSession cast to UserProfile. That works only when the harness opens the screen. AppStartTest has two tests where the sign-in activity comes from elsewhere: one follows the signin_link from the signed-out start screen, the other opens the screen through app.open. Both repeat those four steps by hand, and that is why the file needs its EditText import.

I'll move the form-filling into its own harness method that takes the Activity and the credentials, with the same defaults, and have signIn call it. That method returns nothing. The session cast stays in signIn, since the AppStartTest callers check the session and the next screen themselves. Both AppStartTest tests then call it, and the now unused EditText import goes. Behaviour should stay the same: the tests still assert the session email, the Lyon territory, HomeFragment, and that MainActivity is started.